The `onChanged` method in `MenuStateObserver` is hard to read and review. Its locals have meaningless names like `i2`, `bool3` and `list2`, visibility is set with bare 0 and 8, and several branches read static fields into locals that nothing ever uses. The result is that anyone touching this observer has to decode it before they can judge whether a change is right. I'd like the method to read clearly, so that each branch's meaning is obvious. Every mode must keep exactly the behaviour it has today, including how each one handles a null value.

`onChanged` on `MenuStateObserver` switches on `this.mode` and casts both the incoming object and `this.target` per branch. Mode 0 sets `CenterControlsView.F` visible or gone from a Boolean. Mode 1 shows the `ErrorView` only when the flag is non-null and true and `x.uiVisible` is true, with a missing value there counting as true. Mode 2 calls `MenuView.d()` on true. Mode 3 clears or repopulates the playback-rate submenu. The default branch does the same for quality levels and then reattaches a `QualityChangeListener`. The logic is fine. The problem is purely legibility.

The noise comes from a few places. Locals carry names that say nothing, such as `bool2`, `booleanValue` for the unboxed error flag, and `e2` for the uiVisible value. Visibility is expressed as the literals 0 and 8. Each branch also contains something like `int i3 = CenterControlsView.W` or `int i7 = PlaybackRatesSubmenuView.i`, whose result is never used. What those statics mean is unclear, and reading them contributes nothing. The `populate` calls also cast `selectedItem.getValue()` to `String` or `QualityLevel`.

My plan is to rename the parameter to `value` and give each branch's local a name for what it holds: `fShown`, `errorFlag`/`errorFlagOn`, `uiVisible`, `backToEntries`, `rates` and `qualityLevels`. I'll also use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`, and drop the dead static reads. The alternative would be to split the switch into five separate observer classes. That would be clearer still, but it touches every place the observer is constructed with a mode. I'd rather keep this a local, behaviour-neutral cleanup, so the constructor and `mode` field stay as they are.

I need to keep each branch's null handling exactly as it is. Mode 0 still unboxes with `booleanValue()`, and mode 2 still does, so a null still throws there. Mode 1 still guards the null and defaults `errorFlagOn` to false. Modes 3 and 4 still clear on null. The `getClass()` calls stay, because they act as null checks on the target.

Dropping the unused static reads should not matter. Each of those classes is already loaded and initialised by the time an instance of it is the target, though I'll double-check that none of those statics is read for a side effect. Removing the casts on `selectedItem.getValue()` only compiles if `selectedItem` is typed generically, as a `LiveData<String>` on the rates side and `LiveData<QualityLevel>` on the quality side. I still need to confirm those declarations and the `populate` signatures. If either is raw or typed as Object, the cast has to stay.

A test should pin down each mode's behaviour, so that the rename can be shown not to change anything. For mode 0, F should be VISIBLE on true and GONE on false. For mode 1, the error view should be GONE for a null flag, VISIBLE for true with uiVisible either unset or true, and GONE when uiVisible is false. For mode 2, `d()` should be invoked only on true. For modes 3 and 4, a null list should clear the items, and a non-null list should populate with the current selection. Mode 4 should also end up with a fresh checked-change listener.